On the MGJC entitlement screen, the beneficiary ward number, ward name, age and household head that the user types are never saved. Both new and edited applications send these fields empty. When an existing application is edited, the beneficiary name is sent as the text "null" instead of the member's name. Also, after an update is saved, the screen submits the application for ranking when it should simply return to the previous screen. Saved applications should carry what the user entered and the correct member name, and updating should only save and go back.

Today `addBeneficiaryRequest` takes the name from the `txtMemberName` label but hard-codes `bfyWardNo`, `bfyWardName`, `bfyAge` and `bfyHhHead` to null. The edit path does the same nulling, and it also builds `bfyName` from `edt_member`. That field is never bound in this class, so the safe call yields null and `toString()` turns it into the literal "null". In the update response handler, when no bundled update message exists, the else branch shows the "beneficiary updated" toast and then calls `submitForRanking()`. That turns a plain edit into a ranking submission, which is not what an edit should do.

For both request builders I want to read the four fields from `edt_number`, `edt_name`, `edt_age` and `edt_head`. The name should come from `txtMemberName` in both paths, since that label is what the add path already trusts. Ward number and age are integers on the model, so I'll parse them with `toIntOrNull()`. A blank or non-numeric entry then goes as null rather than crashing. The text fields carry the same risk as `edt_member`: if one of them is not bound, its value becomes "null". I still need to confirm all four are looked up from the layout here. `memberName` still reads `edt_member`, and I'm not touching it in this pass.

For the update flow, I'll drop `submitForRanking()` from the else branch and call `navigationManager?.navigateBack()` once, after the if/else, so both outcomes return to the previous screen. The other entitlement fragments have the same `edt_member` name problem and need the same switch to `txtMemberName`. UJJWALA has the same ranking-on-update behaviour, and AOS should route edit-and-save through its edit builder. Tests should check that entered ward, age and head values reach the request, that blank numeric fields become null, that an edit sends the member's real name, and that a successful update navigates back once without submitting for ranking.